The draggable floating view that snaps to the nearer side edge needs to work as the app's floating window, for example one showing a live audio room. Today it cannot be told that the screen turned, that it was taken off its container, or that the app moved into or out of the foreground. A view that wants to hear about its own lifecycle therefore never does. Its top and bottom limits also come from helpers whose purpose is unclear. The view should follow these events, and its drag limits should plainly be the status bar height and the screen height.

Right now `init()` sets `minY` from `onDrawerStateChanged.cancel(getContext())`, and `initBounds()` sets `maxY` from `MenuItemWrapperICS$OnActionExpandListenerWrapper.cancel(getContext())`. The comments say these are drag limits, but the names say nothing about what values they are. I'm switching to `StatusBarHelper.getStatusBarHeight` and `ScreenUtil.getScreenHeight`, so anyone reading the bounds code can see what the limits are. I still need to check that both helpers return the same values the old calls did, so the drag range doesn't shift. I'll leave the `maxX` computation alone.

The click hooks are the other weak spot. `isClick()` is protected, and `onClick()` is a public no-arg method. A subclass that also implements a click listener ends up with two methods called `onClick`, which is easy to confuse. I'm renaming them to `isClickEvent()` and `onMagnetClick()` and making `isClickEvent()` public, so whatever manages the window can ask whether the last release counted as a click. The 150 ms test and the order on `ACTION_UP` stay the same: snap first, then the click hook. Any subclass that overrides the old names has to be renamed with this, or its override silently stops being called. That is the main thing to search the project for.

For lifecycle I'm adding three entry points for the window manager to call: a refresh after rotation, a removal notice, and a foreground change. The refresh reruns `initBounds()` and then `snapToEdge()`, so the view lands inside the new `maxX` and `maxY`. `maxX` depends on `getWidth()`, so calling the refresh before layout would give a wrong bound. `minY` is only set in `init()`; the status bar height probably holds across rotation, but that is worth a look. I considered forcing every floating view to implement the new `FloatingViewListener` interface, but most magnet views have no use for it. Instead, the removal and foreground methods forward to `onRemove()` and `setFloating()` only when `this` is a `FloatingViewListener`, and are no-ops otherwise.

Tests should cover the following:
- A release under 150 ms calls `onMagnetClick()` after the snap.
- The refresh, after the view's size or the screen size changes, puts the view at the nearer edge within the recomputed bounds.
- The removal method reaches `onRemove()` only on listener subclasses.
- The foreground method passes its boolean through unchanged to `setFloating()`.